On the news list, tapping the add-to-cart button on a buy item or a seen item several times quickly sends several cart requests before the first answer comes back. This can open the buy window more than once or add duplicate items. Each tap should trigger only one request until the result arrives.

The activity already has a `lock` flag. The cart and delete child clicks return early while it is true, and `setResult`, `setEvaluatioResult` and `goCart` set it back to false. Today only the delete path in `checkDelete` sets it. The two cart branches check `lock` and then call `mPresenter.addCart` with `buyList.get(position).skuId` or `seenList.get(position).product.id`, but they never set it. Repeated taps before `goCart` runs therefore each start another request. I'll set `lock=true` right before each `addCart` call. `goCart` already clears it whether it opens the buy window or shows the failure toast, so I reuse the existing flag rather than adding a separate one. I'll also update the field comment to say the flag now covers cart requests.

One edge case still needs checking. If the presenter can fail without ever calling `goCart`, for example on a network error routed elsewhere, the lock stays on. Cart and delete clicks would then do nothing until some other reset runs. A test should tap the cart button twice quickly and assert that `addCart` runs once. It should also check that after `goCart`, on both the success and failure paths, a new cart tap sends a request again.